In CustomNavigationBar, the view found by the "indicator" tag is held in a local named buttonNavigation. The name suggests the container button rather than the indicator strip, so the styling code reads misleadingly. The variable should be renamed to match what it holds. Behaviour must not change.

When a navigation item is styled, the method looks up three child views of navigationItem.containerButton by tag: "indicator", "image" and "text". The image and text results are named after what they hold, but the indicator view sits in buttonNavigation. Later, containerButton itself gets colorDefaultBackground and buttonNavigation gets colorDefaultIndicator. Read quickly, those two calls look like they colour the same thing twice. Renaming the local to indicatorNavigation matches its tag and its siblings imageNavigation and txtNavigation.

The rename is purely local. The only uses are the declaration and the setBackgroundColor call, so those two places change and nothing else. The safe-call semantics stay the same, including when findViewWithTag returns null. No test is needed beyond confirming that it compiles and the indicator still takes colorDefaultIndicator. The same clarity cleanup is probably worth doing in the other files where vague local names show up.